In the tree recommend player screen, the private helper that opens the DLNA casting popup is called `reportPlayProgress2`. The name says it reports play progress, which it does not. Anyone reading the event handlers for operate 3 and operate 5 is misled about what those events do. The helper should get a name that says it shows the DLNA popup for the current video. Behaviour stays exactly as it is.

Today `reportPlayProgress2` only calls `showDlnaPopup`. It passes `binding.rlBottomPlay`, the player's preview flag, `!isDownloadLocked()`, `isJustListen`, and the current position cast to int. It has two callers in the event-message handler: the operate == 3 branch in the first view block, and the operate == 5 branch next to `castPlayback` and `showDlnaSetPopup`. Nothing in it reports progress, and the "2" suffix adds no meaning. The same cleanup is going on elsewhere, where `isDubMoreData2` and `getPhaseNo2` get descriptive names.

I'm renaming it to `showDlnaPopupForCurrentVideo` instead of inlining the `showDlnaPopup` call at both sites. The argument list is long, and keeping one helper means the two callers can't drift apart. The method is private, so the only references to update are those two branches in this class. Since the body doesn't change, a test can simply check that operate 3 and operate 5 still open the DLNA popup with the current position and the same preview, download and listen-only flags.